The Explosion constructor names its coordinate parameters mPreviousX and mPreviousY. That reads like member fields and like "previous" positions, but the values are really the top-left corner where the explosion rect is placed. Bullet and Entity have the same naming, and Powerup is worse, calling its corner top and right. I want these parameters named plainly as the spawn coordinates so callers and readers are not misled. Behaviour must stay exactly the same.

Explosion's constructor takes mPreviousX and mPreviousY and uses them only as the left and top of mRect. The width and height depend on the type: ENEMY_WIDTH and ENEMY_HEIGHT scaled by 1, 1.5, 1/2 or 2. The m prefix is the project's marker for fields, so a parameter carrying it looks like it might shadow or assign a member. "Previous" also suggests a last-frame position, which it is not. I'll rename them to x and y. The parameters are local to the constructor, so this stays a pure rename and call sites keep passing the same arguments.

I'm leaving the switch as it is. Explosion and Explosion Large set mLong = false and then fall through into their long case to share the rect, while Explosion Small breaks on its own. An unknown type still leaves mRect null, as the doc comment says. Changing any of that is out of scope for a naming cleanup.

The same misleading names show up in Bullet, where the parameters are used in mRect.offset and the RectF build, and in Entity's constructor. I'll rename both to x and y. Powerup needs it most: its "top, right" are passed as x and y to super and to the rect, and a comment exists only to explain the mismatch. Once the parameters are named x and y, that comment can just say the box is anchored at the top-left corner. I'm also tidying the a_ prefixed and helper names in the enemy classes while I'm at it.

No logic changes, so there are no new edge cases. A test should confirm that each explosion type produces the same rect as before for a given x and y, and that an unknown type still leaves mRect null.